Our code types three-argument callbacks with a project-local `TriFunction` interface. The Kotlin/Compose APIs we hand these lambdas to, and the lambdas they hand back to us, use the standard three-argument function type instead. So `lineHeight` and `maxLines` in `ComposeTextInvoker`, and the similar fields and parameters elsewhere, don't line up with what the callers actually pass. Those fields and parameters should use the standard Kotlin three-argument function type throughout, so Compose lambdas pass through without adapters or mismatched casts.

`ComposeTextInvoker` stores `lineHeight` and `maxLines` as `TriFunction`, and its constructor takes two `TriFunction` arguments for them. The same private type appears in the slider components, the pipeline runner signature, `ActionTransitionAdapter`, `CompositeInvoker` and several other invoker classes. In `SliderComponents`, a remembered value is cast to `TriFunction`. If that remembered value is really a standard Kotlin `Function3`, the cast only works when the object happens to implement both types, which is fragile. The cause is that three-argument lambdas in the codebase are typed with a local interface, while the Compose side works with `kotlin.jvm.functions.Function3`.

One option is an adapter that wraps a `Function3` into a `TriFunction` at each boundary. That adds allocations and indirection in composition hot paths, and it leaves two parallel function types in play. I'd rather retype the fields and parameters as `Function3` directly, import `kotlin.jvm.functions.Function3`, and keep the existing parameter names such as `triFunction` so call sites read the same. The Kotlin signature in `runPipeline` becomes `Function3<Any?, Any?, Any?, Any?>`, matching the raw Java use.

Every constructor caller and every cast has to move together. That covers `ComposableDispatchLambda`, `ConfigLambda`, `ContentInvoker`, `CompositeInvoker`, and other files still to be found. Any invocation of these fields should go through `Function3.invoke`, which each use site still needs a check for. A test should build `ComposeTextInvoker` with plain Kotlin lambdas for `lineHeight` and `maxLines` and confirm it composes without a `ClassCastException`. It should also confirm the slider's default draw lambda path resolves correctly.